Every signed-in Robolectric test class repeats the same server setup and teardown. Each one signs out, writes accounts.json and selfstock.json into the temporary folder, starts SignInServers, and later idles the main looper, signs out and stops the servers. Each copy is about a dozen lines, and they can drift apart. Tests should declare only their account and self-stock JSON and get identical setup and cleanup everywhere.

Right now the @Before in PerfectInformationActivityTest calls LoginSteps.signOut() so that no user or device self-stocks remain from earlier tests. It then uses folder.newFile to create accounts.json and selfstock.json, writes the JSON into them as UTF-8 through Files.write, and passes both files to SignInServers.start. The @After calls ShadowLooper.idleMainLooper(), then LoginSteps.signOut(), then servers.stop(). AccountManagerActivityTest, MeSignedInTest, PriceAlertCloudTest, SelfStockGroupCloudTest and SelfStockCloudSyncTest repeat this almost word for word. Only the account and self-stock strings differ. I'll put both halves in LoginSteps, because signOut already lives there and these tests already import it. Setup will take the TemporaryFolder plus the two JSON strings and return the servers. Teardown will take the servers.

The order must stay exactly as it is now. That means signing out before writing the files, and idling the looper before signing out and stopping, so pending main-thread work finishes while the servers are still up. The shared helper has to keep the UTF-8 encoding and the file names accounts.json and selfstock.json, which SignInServers probably expects. After the change, the java.io.File, StandardCharsets and Files imports become unused and should be removed. The existing tests are the check: they should pass unchanged, including the classes that seed a default self-stock group.